API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 26 or 29. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it guards. Behaviour must not change.

In the subtitle styling code of BaseUIControllerAdapter, the line-height call is guarded by SDK_INT >= 28, with a comment saying TextView.setLineHeight exists only from API 28. The guard works, but the bare 28 only means something if you already know the API table. The same pattern shows up in many other classes, with 26, 29, 24, 23, 22, 19, 16 and 7. I want every one of them to use the matching Build.VERSION_CODES constant. Here that is P, which is 28. Elsewhere it is O, Q, N, M, LOLLIPOP_MR1, KITKAT, JELLY_BEAN and ECLAIR_MR1.

The named constants are compile-time ints equal to the literals, so each comparison keeps its exact operator and bound. That includes the <= and > forms. No branch changes on any device. I'm not adding a helper like an isAtLeastP() method, because one-to-one substitution keeps the change mechanical and easy to review. The existing comments stay, because they still explain why each guard exists.

There is no new behaviour to test. A compile plus lint is enough. One thing worth checking is that the project's compileSdk defines every constant used, Q included.